The checklist screen's activity is hard to read. Its local variables have names like numbered "arg" arrays, abbreviations and numbered layouts that say nothing about what they hold. It mixes two array declaration styles, builds the same revision-id argument array twice, and casts view lookups that need no cast. This makes the long, nested layout and save code harder to follow and easy to misread. The variables should have names that say what they hold, with one consistent style and no duplicate or needless code. Screen behaviour must stay exactly the same.

The activity builds its checklist in one long onCreate. It chains lookups: the sheet by "idDaFicha", contractors by the sheet's activity, the revision by the sheet id, then groups and generic items by the revision id. Each lookup gets its own selection-args array, named arg, args1, arg1 and arg2, and some use the C-style `String arg1[]` form. In the per-group loop the items query uses arg3, and gravarRespostas uses arg3 again for the same purpose. There are also rprms for the RadioGroup layout params, paramsRadioGroup2 in onResume (it is really the margins for the "Corrigido ?" text), linearLayout1 for the row that gets the follow-up widgets, and viewTeg for the previous photo carousel. None of these names says what the variable holds, and the numbering suggests an order or link that isn't there.

I'll rename them for their content: argsIdDaFicha, argsFicha, argsRevisao, argsGrupo, paramsRadioGroup, paramsTextCorrigido, linearLayoutNaoConf and fotosAnteriores. All array declarations will use the Java `String[] x` form. arg1 and arg2 are both built from revisoes.getId(), so I'll drop the second one and pass argsRevisao to both the Grupos and ItensGenericos queries. That only holds if procurar doesn't write into the array it gets. It probably just forwards it as selection args, but I'll check before sharing one array across two calls.

For the carousel lookup, findViewWithTag is generic and returns the type it is assigned to, so the explicit CarouselView cast adds nothing. The compiler still puts in the checked cast on assignment, so a wrong view type fails the same way as before, inside the existing try/catch. The same redundant cast on the RadioGroup lookup by "radioGroupTag" plus the item id can go in the other copy of this activity, so both read alike. I'm not changing anything the code comments point out as odd. The items field is still overwritten per group, and the radio group's orientation is still reset to vertical. This is a naming pass, not a behaviour change.

The renames need some care. linearLayoutNaoConf and paramsTextCorrigido are used inside the onCheckedChanged lambda. The first is declared inside the lambda, and the second is assigned once and is effectively final, so capture still works. argsGrupo shows up both in the onCreate group loop and in gravarRespostas, but those are separate scopes. paramsRadioGroup is a new name in onCreate, so I have to check it doesn't shadow or clash with another local or field already called that in the same scope. Every use has to be updated in the same edit: the addView and removeView calls on the row layout, setLayoutParams on the text and the radio group, and the removeView of the old carousel. A missed one will fail to compile, which is the main safety net here.

I'm leaving the logic alone. Extracting a helper for the selection-args arrays or merging the two per-group item queries would change the structure, and this is meant to be a pure readability pass.

Verification is mostly about proving nothing moved. The project has to compile. Opening a sheet should still show its groups, items and generic items for the right revision. Checking a non-conforming answer should still add the "Corrigido ?" text, the yes/no row and the autocomplete below the buttons, and unchecking it should remove them. Picking photos twice should leave exactly one carousel. Saving should still write one answer per item for every group. A test would best cover the generic-items query returning the same rows when it shares the revision args array with the groups query.